The callback parameters on the permissions screen content, and on the Compose helpers around it, use a mix of callback interfaces: Action0/Action1/Action2 in some places, Thunk in others. PermissionCard has to wrap its Thunk fields with method references before handing them to PermissionsSection. I want one standard zero-, one- and two-argument function type used throughout, so callbacks pass straight through without adapters.

PermissionsScreenContent keeps three callbacks, onNotifications, onBattery and onContinue, as Action0 fields. All three of its constructors take them as Action0. The four- and five-argument constructors both delegate to the private one, passing changed and restart. The builder, PermissionsPageContent, already writes these callbacks as lambdas that return Unit.INSTANCE. Elsewhere, PermissionCard holds Thunk fields and adapts them with ::invoke when it calls PermissionsSection. These parallel single-method types add conversions without adding anything. The Compose entry points such as launchedEffect, canvas and graphicsLayer probably want the plain function types anyway, which is why PlayerComponentsKt casts to Action1 and Action2 today.

I'll switch every Action0 here to Function0: the fields, the public constructors and the private delegating constructor, so the delegation chain still type-checks. The changed and restart handling stays as it is. The same retyping has to happen in the callers and siblings: PermissionsPageContent, PermissionPromptContent, SettingsContent, PermissionCard (which can drop its ::invoke wrappers), and the PlayerComponentsKt signatures and casts. Any other remaining Action*/Thunk users still need a check. A test should confirm that the callbacks passed in reach PermissionsSection as the same instances and still fire on click.